Every request in the app builds its endpoint from a full URL hard-coded at the call site. The delete-work-experience action in the work history list does the same. The hosts even differ between screens. Endpoints should come from one shared place, so changing the server or path means editing one spot, not hunting through every screen.

Right now the adapter's delete confirmation builds an HttpRequest with a literal URL string for get_DelWork. It sends jwid only when the item's getJwID() is non-zero. Many other screens do the same thing, each carrying its own host literal, and those hosts are not even consistent. So a server move or environment switch means editing scattered strings, and it is easy to miss one. I'm moving every endpoint into a single holder in the nohttp package, next to HttpRequest. I'm making it a constant per endpoint rather than a helper that joins a base URL with a path. That way each call site keeps the same constructor shape, and the swap here is one token plus an import.

The request parameters, the jwid guard and the listener stay exactly as they are. The one thing to check is the resolved value. WebApi.get_DelWork probably should produce the same path the old literal did, but which host it resolves to needs a look, because the literals disagree. A simple test should assert that each constant resolves to the intended URL.